Several helpers in our IO utility class open streams and connections but never release them. Reading a content URI or a file path into bytes leaves the input stream open, and the upload routine leaves the HTTP output stream and connection open. This happens on success and on error. Under repeated use, such as many image reads or uploads, this leaks file descriptors and sockets, and it can trigger StrictMode warnings or resource exhaustion. Every stream and connection these helpers acquire should be released on every path, and return values and logging should behave as they do now.

Right now readContentUriBytes opens an InputStream through the content resolver, looks up the orientation, and turns the stream into bytes. readFileBytes does the same with a FileInputStream built from a path. In both, the stream lives only as a local inside the try block, and nothing ever closes it. The catch blocks just log, so when an IOException is thrown partway through, the descriptor is left open as well. The upload method writes the caller's stream into connection.getOutputStream() in 64 KiB chunks, reports progress, and reads the response code. It never closes that output stream and never disconnects the HttpURLConnection.

The fix is to move each resource reference outside its try, set it to null first, and release it in a finally block. That covers the normal return, the caught exceptions, and anything unchecked. I'd like to use try-with-resources, but the minimum API level may not support it, and I still need to check that. There's also a practical wrinkle: readContentUriBytes and readFileBytes already have catch blocks that log and fall through, and finally fits those structures directly. So I'll add a small private closeQuietly(Closeable) helper. It ignores null and logs any IOException from close. That keeps close failures from overriding the method's result or masking an earlier exception, and it matches the log-and-continue style the class already uses.

In the upload method, getOutputStream() itself can throw, so os starts as null and the finally block must tolerate that. I'll call connection.disconnect() after closing the stream, whatever the outcome. The response code is read inside the try, before the finally runs, so the returned ok flag and the 200–202 check stay the same. The caller's input stream `is` doesn't belong to this method, so I'll leave it open. Closing it is the caller's job. One edge case is openInputStream returning null for some providers. The null guard covers that in cleanup, although the read path would still run into the null before cleanup.

I need to check that applyOrientation doesn't close or hold onto the stream after it returns. If it closes the stream, a second close is harmless. If it reads lazily, closing in finally would break it, so I'll confirm it fully consumes the stream before returning. I also need to confirm that no caller of the upload method expects to reuse the connection afterward.

Tests should pin down three things. After readFileBytes returns, on both success and a FileNotFoundException, no file descriptor stays open. For readContentUriBytes, a mock or wrapped stream should record close() even when orientation handling throws. For the upload, a fake HttpURLConnection should see its output stream closed and disconnect() called, both when the write fails and when the response comes back fine. The return value should still be true for 200 through 202 and false otherwise.